ButtonRenderer's render composable is written against a project-local composer type with its own method names, such as beginRestartable, hasChanged, shouldRun and endRestartable. It also takes a project-local modifier type. The other screens in the package are moving to the AndroidX Compose runtime's Composer and the Compose UI Modifier, so this renderer no longer fits beside them, and callers would have to adapt between the two. The renderer should accept and drive the standard Compose Composer and Modifier directly. Its skipping, defaults, node-emission and restart behaviour must stay exactly as it is today.

Today render takes a Modifier2 and a zzamizza and does everything through that composer's own vocabulary. It opens a restart group with beginRestartable and builds the dirty bits with hasChanged for objects and hasChangedValue for the boolean and long arguments. It gates the body on shouldRun and brackets the defaults with beginDefaults and finishDefaults. It emits the layout node through beginNode, insertNode or reuseNode, and finishNode. It closes with endRestartable, whose ScopeUpdate receives the restart block through setBlock. The logic is sound. The problem is that every one of these names is private to this codebase, while PasswordPrompt, LoginScreen and SignUpScreen are being moved to androidx.compose.runtime.Composer.

The fix is to make the signature take Composer and Modifier and to call the runtime's own methods. Both hasChanged and hasChangedValue become changed. Overload resolution should pick the primitive forms for z, color and j, so there is probably no boxing. shouldRun becomes shouldExecute, and defaultsInvalid becomes getDefaultsInvalid. skipGroup becomes skipToGroupEnd, used both in the keep-defaults branch and in the skip branch. localValues becomes getCurrentCompositionLocalMap, and applier becomes getApplier. The node calls map to startNode, getInserting, createNode, useNode and endNode. On the updater, cachedValue, storeValue and applyChange become rememberedValue, updateRememberedValue and apply. endRestartable returns a ScopeUpdateScope, and its updateScope takes the restart block.

I could keep zzamizza as a thin adapter over Composer so this file would not need touching. That keeps two vocabularies alive and hides which calls map to real runtime behaviour, so I'd rather go direct. The other screens already call these names straight on the group they get back from startRestartGroup.

The bit arithmetic must not move. That covers the slot masks and the 4/2, 32/16 and similar encodings. It covers the forced-unchanged marks for the defaulted color, j, arc and stroke, and the 48 mark for an omitted z. It covers the 4793491 mask against 4793490, the -897 clear, and the shift that turns z's slot into the crossfade's changed flag. ItemClickHandler2 must still get the caller's original changed and defaults, not dirty. The pairing rules matter more now that these are the real runtime calls. startRestartGroup must meet endRestartGroup on both branches, and endDefaults must run before startNode.

Other code has to line up with this. Each call site of render must pass a Composer and a Modifier. The helpers that receive the composer need a look to confirm they accept the runtime type: ComposeSupport.keyHash, ModifierMaterializer.materialize, NodeUpdater.of and set, CallbackFactory.lambdaFor and Crossfader.animate. The result of NodeUpdater.of is now stored in a local typed as a Composer. The local is still declared as LocalValues while the call now returns the runtime's composition local map. The other screens import CompositionLocalMap, so this type probably needs reconciling too. ItemClickHandler2 has to carry a Modifier. The body still builds modifiers from Modifier2.Companion for the border and size chains, and those also need checking against the new parameter type.

A test should pin the behaviour. The first composition creates the node. Recomposing with identical arguments skips the body and emits nothing new. Flipping z recomposes and swaps which crossfade is visible. Omitting the text, font and enabled arguments falls back to defaults without marking those slots changed. The key hash is only reapplied when it differs from the remembered value. A recomposition triggered through the restart scope reproduces the same output.